The main view model's members have been renamed: the store-id accessor, the device key, the access token, the device model and the login flag. The device-settings click handler still reads the old names, so it no longer builds. It needs to compile again and keep behaving the same.

In this handler, kind 4 opens the account's MMKV store through mainViewModel.mmkvId(). If the stored "switch_cloud_never_ask" flag is true, it skips the confirmation dialog and calls goLoginCloud. Kind 8 and the else branch both send a JSON body holding only "kid", taken from mainViewModel.kid. The view model now exposes getCacheKey() and deviceToken in place of those two, as the sibling handlers and DataSettingFragment already use. That leaves these references dangling.

I am doing a straight rename and not adding compatibility aliases on the view model. Aliases would leave two names for the same state, and the other call sites are moving to the new names anyway. The JSON key stays "kid", because the server contract has not changed, only the Kotlin property. The kind 8 and else branches stay as two identical branches, which I leave alone. A test should check two things. First, that the never-ask flag is still read from the store keyed by getCacheKey(). Second, that kinds 8 and others still send {"kid": deviceToken}. Remaining uses of the old names in files I have not touched still need a look.